The network data sources import CommonNetworkMappers under the cryptic alias r_2. Constructor parameters and call sites therefore show a meaningless type name, which makes the code hard to read and review. Every data source should refer to CommonNetworkMappers by its real name.

In CommoditiesNetworkDataSourceImpl, CommonNetworkMappers is imported "as r_2". Both favoriteSource and variantSource are then typed as r_2. The name says nothing about what these dependencies are, and it is unclear why the alias exists. Nothing in the file seems to need it, since no other imported symbol here is called CommonNetworkMappers. The same alias is repeated in the app gallery, OTP, update-number, update-user, subscription-plan and bank-account data sources. It also appears in CommoditiesResultCollector, which calls r_2.toCommoditiesModel directly. Fixing only this file would leave the codebase inconsistent.

I drop the alias and use the plain import in every one of these files. I rename the type of each constructor parameter and the static-style call in the collector. I don't rename parameters like favoriteSource or typeToken, to keep the change to a pure type-name cleanup with no behaviour change. I still need to grep for remaining r_2 references in files I haven't opened yet. A clean compile is the real check, and the existing tests should pass unchanged.